The order settlement screens, and several other activities, call the dev.utils helpers through short, meaningless names like c_2.H(...) and c_2.A().g(...). Nobody reading the code can tell that one checks whether the activity is finishing and the other closes activities by class. This makes the order-submission flow hard to review and easy to get wrong. The same calls should use the library's descriptive utility API, so the intent is visible at each call site. Behaviour must not change: the same guards run and the same screens close after a successful submit.

In this settlement activity every HTTP callback dismisses the progress dialog and then checks `!c_2.H(OpenCustomerOrderSettlementActivity.this)` before it touches the rest of the UI. From how it is used, that call means "is this activity finishing". On a successful submit the code opens the order result screen and then calls `c_2.A().g(...)` twice. It passes this settlement activity's class and OpenHandOrderActivity's class, so both screens close and Back does not land on a cart that was already submitted. The logic is sound; the names are the problem. `c_2`, `H`, `A` and `g` say nothing, and `dev.utils.common.z_2` is just as unclear.

I will point each call at the readable API: `ActivityUtils.isFinishing(activity)` for the guard, and `ActivityUtils.getManager().finishActivity(Class)` for closing. That is a one-for-one swap. I will not wrap these in a local helper or move the guard into BaseActivity. Other activities such as EnsureOrderActivity and OpenMultipleOrderSettlementActivity use the same pattern, and those are being changed in the same way. Keeping every call site parallel keeps the edit mechanical and easy to check. The import of `c_2` goes and `ActivityUtils` replaces it. The `z_2` import stays for now, because its readable counterpart still needs confirming. The same mapping should cover `f` (finish an instance) and `j` (finish all), plus the toast and click helpers, in the other files.

The main risk is mapping a name to the wrong method, since the behaviour depends on it. For example, if `g` in fact finished a single instance, or `H` had the opposite meaning, screens would stay open or the guards would flip. A test should pin this down. After a successful settlement response, both the settlement screen and the hand-order screen should be finished. When the activity is already finishing, a late response should produce no toast and no navigation.